The class that loads the phonebook, keeps the contacts and builds the SMS contact list is named as if it managed the clipboard. That name misleads anyone reading the SMS code. Give the class a name that says it holds contacts, with no change in behaviour.

Today LoadContactsTask runs off the event thread and calls ClipboardManager.getInstance().loadContacts with the panel's dialog desktop and its parent. Its class comment repeats the same misleading name. The class itself keeps the contacts Vector and displayEntries, owns the ContactComboModel, and writes the phonebook XML. NewSmsPanel and SendListener reach for it to get contacts, and ConfigPanel to rebuild its display entries, so its name plainly does not fit its job. I rename the class to ContactStore, including its constructor, getInstance and the logger references. Every caller changes with it: this task and its comment, ConfigPanel, SendListener, NewSmsPanel, DeviceSession, UpdateProgressTask, WaitLoadingTask and the WaitPanel comment. Other references still need a search. The field type of DeviceSession.messages also gets a clearer name, NotificationListModel, in the same cleanup.

This is purely a rename. The unsynchronized lazy getInstance stays as it is, and so do the pending flag and the placeAt, activate and setContent calls in DeviceSession. Some local and parameter names in WaitLoadingTask still mention the clipboard. They compile fine, but they are unclear and could be tidied later. A test should pin down two things. The build must still compile. Loading contacts must still fill the same displayEntries list that SendListener searches, so that typed "name (number)" text still matches a contact.